The preference-reading helpers carry an unexplained "2" suffix (getString2, getBoolean2, getInt2), which makes call sites read oddly and suggests a second variant that does not exist. They should have plain names matching what they read, with behaviour unchanged, so the shared preference API is clear to callers.

PreferencesUtil exposes getString2, getBoolean2 and getInt2, each reading from the "preferencesData" SharedPreferences with defaults of empty string, false and 0. The suffix carries no meaning I can find, while the save side uses plain names like saveString. In SoftApplication, isPayPasswordNeeded and isAgreementAccepted call getBoolean2 with appContext, so they need the new name too. I'm renaming to getString, getBoolean and getInt rather than adding aliases, because keeping both would leave two names for one thing.

This is a rename only. Bodies, defaults and keys stay as they are, so a missing key still reads as false, "" or 0. Every caller has to move in the same step or the build breaks: NewsColumnBeanDao, Login, DataSetUtils, PostData, the lottery and chart activities, TalkDetail, LotterySet and probably others, so I'll search the whole project for the old names. There is no new logic to test. A successful compile plus a quick check that stored flags still read back the same is enough.